When the keepInventory game rule is on, a death should leave the player's items with the player. Today the corpse copies them anyway, or in one variant copies them only when the rule is on, which duplicates items. Separately, the bed packet for a corpse at a negative coordinate points at the wrong block.

The corpse is built by copying the dead player's inventory and armor, and then the death drops are cleared. In two variants the copy always happens. In the third it happens only when isGameRule("keepInventory") is true, which is backwards. With keepInventory on, the player keeps the items, so the corpse ends up holding duplicates. I'll gate the copy in all three places on the rule being off, reading it with Boolean.parseBoolean(getGameRuleValue("keepInventory")) so that an unset rule counts as off. The test sets gameRules "keepInventory" to "true", kills alice, and checks two things: the corpse has "inventory [] armor []", and alice still has the DIAMOND_SWORD and IRON_HELMET.

The shared tests also check the bed packet. The corpse stands at -2.5 on z. Truncating that gives -2, but the block the corpse is in is -3. The comment should say the coordinate is rounded down, not truncated, and assertBedPacketLast should expect z -3. The block conversion itself probably needs a look so that it floors negative values.